The education item binding class refers to its views and bound values by names that no longer match the ones its base binding class and the item layout use elsewhere in the project. The background image, the label text and the stored model, position and listener are all read under the old names, so the class no longer lines up with its parent. It should use the current names throughout without any change in behaviour. The checkbox state, the background drawable, the HTML label and the debounced click that reports the model and position to the adapter listener must all work exactly as before.

This binding extends EducationCheckItemBinding and works on views and fields declared there. Today it clears tags on checkBox, imgBackground and txtFieldValue. The setters for model, position and callback store into mModel, mPosition and mAdapterListener. executeBindings reads mModel, sets the checkbox and a selected or white background drawable on imgBackground, and attaches the debounce click listener to imgBackground only when flag 0x10 is set. It writes the HTML field value into txtFieldValue when any bit of 0x11 is set. onItemClick reads the same three stored values when the click happens. The logic is fine. The names are the problem: the base class probably now declares the views as iconImage and labelText and the stored values as educationModel, educationId and baseViewModel. Sibling bindings are moving to a neutral naming scheme in the same way.

The fix is a consistent rename inside this class, and nothing more. The flag masks (0x1, 0x2, 0x4, 0x10, 0x11, 0x19), the drawable choice and the order of the adapter calls stay as they are. I don't want to redesign the binding, for example by binding position or callback into executeBindings. The existing comments describe a deliberate choice: both values are read at click time, so changing either one rebinds nothing. Keeping that means a late setPosition or setCallback still takes effect on the next tap.

One trap is onItemClick. It already declares locals called educationId and baseViewModel, and those names now match the fields. If I write the right-hand side without a qualifier, "Integer educationId = educationId" reads the uninitialized local itself instead of the field, and javac rejects it. Every read there needs an explicit this. qualifier. EducationItemBinding4 has the same problem with its position local, and it gets the same fix. For consistency I will also qualify the field reads in executeBindings and in the setters.

Edge cases stay the same as before. The model can be null, and then modelSelected stays false, so the white background is used. The position stays null until setPosition runs. A null listener means the click does nothing. None of this should change. The debounce listener must still attach only on the full-invalidation pass, so it doesn't pile up on rebinds. The background must also follow selected-only changes through mask 0x19.

Other code has to change with this. The base class must really declare iconImage, labelText, educationModel, educationId and baseViewModel with types this class expects: an image view, a CustomTextView, the education model, an Integer and AdapterListener. That still needs a look. The constructor still passes (CustomTextView) bindings[2] in its super call, and which arguments map to which renamed fields also needs checking. Any adapter or fragment code that touches the old view names through this binding also needs updating. ProfileCardBinding, InboxDetailItemBinding5 and EducationItemBinding4 take similar renames of views and stored fields, so the whole set should compile together.

A test should bind a model with selected true and one with selected false. It should check that the checkbox matches, that the label shows the HTML text and that the image holds the expected drawable. It should then call setPosition and setCallback after binding, perform a click on the image, and check that the listener receives the current model and position. A second case with a null callback should check that clicking does nothing. A click before setPosition should show the listener getting a null position.